The event entry fields are badly named. The event date lives in `parent`, the "seen" flag lives in `header`, the database row id lives in `timestamp`, and a calorie entry's day id lives in `timestamp2`. Anyone reading the save and load code has to mentally translate every line, and comments exist only to explain the mismatch. Each field should carry a name that matches the database column it maps to, with no change in behaviour.

Right now the event-saving method writes `entry.parent.toString()` into "date" and `entry.header ? 1 : 0` into "seen". For type 15 it writes `calorieEntry.timestamp2` into "day_id". After a successful insert it stores the returned row id in `entry.timestamp`, and a failed insert (-1) leaves that field as it was. The loader does the reverse: "seen" goes into `header` and `_id` goes into `timestamp`, and it carries comments explaining that the names mislead. I'm renaming the Entry fields to `date`, `seen` and `id`, and CalorieEntry's field to `dayId`. Wrapping them in accessors would leave the confusing fields in place underneath, so a straight rename is cleaner. The column names, the null-column hack and the -1 check all stay exactly as they are.

Every reader and writer has to move together. That includes the StepsManager week lookups through `date.refreshWeekOfYear()`, `deleteEvent(itemExists.id)`, the chat receiver's `_id` update, and the sync handler's `eventId`. Other callers probably exist too and need a project-wide search. The now-obsolete comments about mismatched names should go. A test should insert an entry and check that `id` gets the row id, that the date, seen and day_id values round-trip through the loader, and that a failed insert leaves `id` untouched.